Several editor and select-screen test classes each define their own copy of the same helpers. Each has a routine that opens the slot popup menu and clicks an item, and each has a routine that presses an AlertDialog button and idles the main looper. These copies have drifted: one waits with a short run while another does not idle at all. The tests should share one consistent version of these helpers.

Right now EditorAudioTest and EditorSlotsTest each open the slot menu the same way. They click R.id.slot_popup_menu, take ShadowPopupMenu.getLatestPopupMenu(), and fire its item click listener on a menu item. After that they differ. EditorSlotsTest follows with run(50) and returns the PopupMenu. EditorAudioTest does no idling and returns the latest AlertDialog. EditorAudioTest and SelectScreenTest both carry an identical click(AlertDialog, int) that performs the button click and then idles the main looper. All these classes extend AppTest, so I'll move a single static slotMenu and a single click into AppTest and delete the local copies and their now-unused imports.

For slotMenu I'll idle the main looper instead of calling run(50). That matches what click already does and avoids a real sleep, but I should check that the rename, delete, and repeat flows in EditorSlotsTest don't depend on the extra time. slotMenu returns the PopupMenu, because the play-all and repeat assertions need to inspect its items. EditorAudioTest's menu wrapper still returns the latest dialog on top of it. The existing slot and audio tests, running against the shared helpers, are the check that nothing regressed.